The evaluation tests fake PictureSelector in a helper class of their own. It idles the looper for a second before each picker tap and writes tiny blank JPEGs through desktop imaging. Other test packages need the same fake photos and picker taps, and they have no shared place to get them. The picker's double-tap guard is handled in two different ways. These helpers should live with the common test base, so every screen test can tap a picker and hand back real-looking photos the same way.

Right now Fixtures.tapPicker idles the main looper for one second so that DoubleUtils' 600 ms guard lets the tap through, then performs the click. That moves the clock for the whole test. AppTest's setup already resets DoubleUtils.lastClickTime to 0 by reflection, so the guard is dealt with twice, in different ways. Fixtures.picked writes a 40 x 30 BufferedImage via ImageIO, which is not the Android Bitmap path the app decodes. I want one approach, and it goes in AppTest. nextPicker sets lastClickTime to elapsedRealtime minus 1000, so the guard passes without idling. tapPicker calls it and then clicks. Setup calls it too, in place of the reset to zero. photo writes a 400 x 300 Bitmap in a single known colour, PHOTO, so later assertions can check pixels. picked takes plain paths and feeds them to onResultCallListener, then idles.

GJReferenceTest, GJDetailTest, ReferenceTest and GatherDataTest move to the inherited helpers. Fixtures drops its picker code and the imports that went with it. The GJReference test should still show that three shots are kept, that a fourth tap gives the "参照物最多为3张" toast, and that tapping a thumbnail starts PictureSelectorTransparentActivity.